When several threads call RNAssetManager.getUpdater at the same time on first use, more than one AssetBundleManager can be built and shared state is set more than once. The goal is for all callers to get one single updater instance, built once, with consistent setup.

getUpdater builds the config URL from the app version and then enters a block synchronized on AssetBundleManager.class. Inside it sets cacheDir and configDir and goes on to set up the updater. The method probably checks updater for null before this point, but that check runs outside the lock. Two threads can both see null, then each take the lock in turn. The second one repeats the setup and replaces the updater the first thread may already be using. Also, the updater field is not volatile, so a thread reading it outside the lock is not guaranteed to see a fully built object.

I plan to keep the lock and add a second null check as the first step inside it, returning the existing updater if one is there, and to mark the field volatile. Together these give the usual double-checked form. I prefer this to synchronizing the whole method, because calls after the first can then skip the lock entirely. The configUrl string is still formatted before the lock even when it ends up unused, which costs little. A test should call getUpdater from many threads at once and check that every call returns the same instance, and that configDir is set once and is no longer null afterwards.